The Azure reference resolver has small readability issues that other resolvers are also losing. It copies the size cap into a redundant final variable just for the stream lambda. It also builds the default blob endpoint from a hand-assembled host suffix literal. Tidy both without changing behaviour.

Today resolve computes maxBytes and then copies it into a final resolvedMaxBytes only so the openReadStream supplier can capture it. A local can be captured as long as it is effectively final, so the copy adds nothing. Before dropping it, I need to confirm that maxBytes is assigned once and never reassigned after the eager size check. If it is, the supplier can take it directly and each lazy open still checks against the same cap. The GCS resolver gets the same cleanup, so the two stay alike.

The default endpoint is built by joining the account name with a suffix written as two string pieces. I want it to use the class's blob suffix constant so the host is spelled in one place, probably the same value used elsewhere for matching. I need to check that the constant includes the leading dot. A test should pin the default endpoint for a plain account, and confirm that an explicit endpoint with a trailing slash is still trimmed.